Several Robolectric test classes each carry their own copy of the same helpers: a polling `until` loop, a `prefs()` accessor for the "musu" preferences, and a routine that stores a playlist URL, starts the activity and waits for a focused card. The copies have drifted, for example in poll step and timeout. I want a single shared version that every test class uses, so that the tests stay consistent and shorter.

Right now WallTest defines its own static `prefs()`, which passes a bare 0 as the mode, and its own `until`, which polls with `run(50)` in 50 ms steps. Its `wall(favorites, autoplay)` helper writes the playlist, the favourites and autoplay together, calls `start()`, and then waits up to 5000 ms for a CardView to take focus. PlaybackTest already has a `wall(String playlist)` with a 10000 ms wait and a 20 ms `until`. GuideTest has yet another `prefs()` using MODE_PRIVATE, which TimelineTest and EpgPanelTest reach through `GuideTest.prefs()`. OnboardingSettingsTest calls its own `startWithPlaylist()`. Each of these is a small variation on the same thing.

I'm moving `prefs()`, `until` and `wall(String)` into the shared Host base class, modelled on PlaybackTest's versions. WallTest then only needs to write favourites and autoplay itself and delegate the rest to `wall("/playlist.m3u")`. The playlist key is now committed in a separate edit, after the others, but both commits land before `start()`, so the order shouldn't matter. This does change WallTest's behaviour: the poll step drops to 20 ms and the focus wait grows to 10000 ms. That only makes the test more tolerant, never stricter.

The overload `wall(String, boolean)` sits beside the inherited `wall(String)`, and Java resolves the two by arity. I also have to drop the now-unused SharedPreferences and BooleanSupplier imports. What remains is running the whole suite to confirm that nothing else depended on the removed copies.